For late-month dates, the weekday pass fills `ghurubHour` with only the approximate ijtima hour, and it skips the ijtima refinement that the full report runs for day 27 or later. Callers of `computeWeekday` therefore get a figure that disagrees with the full report. The weekday pass should give the same refined hilal age the full report uses for its visibility check.

When `onlyTafawut` is set, the code never enters the refinement block, because that block requires both `!onlyTafawut` and `!onlyMoonAltitude`. It then stores `ijtimaTaqribi`, the rough conjunction hour, in `ghurubHour`. The full report takes a different route for `hariTanggal > 26`. It calls `computeAdjustment` up to four times until |saatTaqwim| is at most one hour, and it works with the sunset-to-ijtima difference from the refined `ijtimaWis`. So the weekday caller sees a different quantity, computed less precisely. I could keep storing an ijtima hour and let callers subtract it from sunset, but the visibility logic already works in terms of age. Handing over the age directly, wrapped the same way, keeps one definition in one place.

I'll drop the `!onlyTafawut` guard, so the weekday pass also refines ijtima for day 27 or later. `onlyMoonAltitude` still skips the refinement. In the weekday branch I'll store ghurub − ijtimaWis, adding 24 when the result is negative, to match the visibility check further down. That check probably applies the same wrap, but I should confirm it. For day 26 or earlier, `ijtimaWis` comes from the non-refining path, which still needs a look to be sure it is set sensibly there. I'll update the comments on both blocks. A test should check that for a day-27+ date the weekday pass's `ghurubHour` equals the age the full report uses, and that an ijtima after sunset yields the value plus 24.